The save handler for an edited shipping address implements the project's own callback interface with an `accept` method. The code that delivers the save response expects a standard Android lifecycle observer, so this handler cannot be attached there. It should plug in like the other response handlers do. On success it must still show the server message, store the city, province and address ids, and open the address list.

Right now EditShippingAddressSaveCallback implements app.network.ResponseCallback, and its work sits in `accept(Object)`. That method casts the value to ApiResponse, reads it as a JSONObject, and goes on from there. The save response is probably delivered as LiveData, which wants an androidx.lifecycle.Observer with `onChanged`. The cart-to-wishlist handler and the guest shipping-address handler are moving the same way, so this one should follow them. I'll swap the import and the implemented interface, and rename `accept` to `onChanged`. The body stays as it is, so parsing, messages and preference writes don't change.

An adapter wrapping a ResponseCallback in an Observer would also work. It only adds an extra layer, though, when the class can implement Observer itself. Any call site that still calls `.accept(...)` or passes this handler where a ResponseCallback is expected needs to be checked. I'm using the raw Observer type to match the sibling handlers, so the `(ApiResponse)` cast stays in place. A test should post a success response and check that the ids are stored and the address list opens. It should also send a non-ApiResponse value to make sure the try block still handles it.